The card-number screen in card onboarding has fallen out of step with the shared code it depends on. The payment helpers it imports have moved to a new package. The 3-D Secure URL builder now takes differently named arguments. The view-model factory, the scan-tracking helper and the feature flag for 3-D Secure 2.1 are now reached in a different form. The screen should build again and produce the same 3-D Secure URL as the onboarding card flow, so that card registration keeps working. Its diagnostic log lines should use the ordinary debug level.

Right now the fragment imports buildThreeDSecureUrl, configureWebView and supportsArmeabiV7 from the old payment package. It obtains its activity-scoped view model through getFactory(). It calls the URL builder with threeDSecureTestMode, isThreeDSecureEnabled, isThreeDSecure21Enabled and environmentChecker, and it reads isThreeDSecureTwoPointOneEnabled as a property. It passes requestCode into trackScanResult as a plain argument. It logs through Timber.a, which is unclear to me as a level name. The onboarding card code that builds the same URL is being moved to app.payment and to the arguments countryCode, languageCode, canSkip, threeDSecureEnabled, threeDSecure21 and versionHelper. It also calls isThreeDSecureTwoPointOneEnabled() as a function. So this screen has to follow, or it no longer compiles.

I want this fragment to match that call exactly rather than wrap the builder or keep an adapter with the old names. Two call sites with the same shape are easier to keep consistent. There is one subtle point. The literal false that used to go to threeDSecureTestMode now goes to canSkip. I need to confirm in the builder that the old test-mode argument really became canSkip, so that the card-number screen keeps producing the URL it did before: not skippable, and with the live 3-D Secure flags. The other screen passes canSkipCardRegistration(fragment) there. This one stays at false, because a user adding a card from this screen is not offered a skip.

The view model still comes from activityViewModels, now with the factory property, as CardNameFragment also does. It therefore stays shared across fragments of the same activity. Scan tracking becomes requestCode.trackScanResult(resultCode, tracker). It still runs inside the SCAN_ACTIVITY check, before the extras are inspected, so a cancelled scan is still tracked. The two log messages keep their text and move to Timber.d. The expiry branch still rejects years before 2000 before formatting camInput.

Other callers of the moved helpers and the renamed factory probably need the same updates, and the rest of the project still needs a look. A test should pin down three things. The URL built here should have skipping off and reflect both feature flags as they are read at call time. Scan results for SCAN_ACTIVITY should reach the tracker even when the scan is cancelled. Scanned dates from before 2000 should produce no script call.